Two things look wrong in the podcast screens. When going from the podcast screen to an episode and back, the horizontal slide we designed doesn't seem to play; the screen falls back to some other transition. The slide should play in all four directions, whatever arguments the episode route carries. Also, the progress label for an episode with under a minute left reads ">1 min gjenstår", which literally says more than one minute remains. It should say "<1 min gjenstår". The unit test that locks in that label should expect the corrected text.

In `PodcastNavigation`, the `PODCAST_SCREEN` composable has enter, exit, popEnter and popExit blocks. Each one does a `when` on `initialState.destination.route` or `targetState.destination.route` and matches the exact literal "podcastEpisode". The episode destination is probably registered with optional query arguments, something like `PODCAST_EPISODE` followed by "?" and parameters. If so, `destination.route` is the full pattern string and never equals the bare literal. That means the slide branches never match and the fallback branch always runs. The KDoc above `PODCAST_SCREEN` even warns that these literals must be kept in sync by hand, which shows how fragile the setup is.

I will switch each block to a subject-less `when` that checks `route?.startsWith("$PODCAST_EPISODE?") == true`. This uses the constant instead of a literal, so renaming it cannot silently break the match. The trailing "?" keeps a different route that merely shares the prefix from matching. The null-safe call covers a null route. I could compare against the full route pattern string instead, but that would have to repeat the argument list and drift whenever an argument changes. A prefix check on the base name plus "?" holds up better. One assumption needs checking: the episode route must actually be declared with a "?" after the constant. If it were ever declared without query arguments, this check would stop matching. The doc comment should then mention only "podcastScreen" as a literal that still needs keeping in sync.

In `convertCurrentTimeToText`, when `timeLeft < 60000` the function returns ">1 min gjenstår", and the comparison sign points the wrong way. It should return "<1 min gjenstår". The condition and the formatted branch stay as they are. The existing test `underAMinuteLeftIsShownAsSuch`, with 1,770,000 of 1,800,000, leaves 30,000 ms and should now expect "<1 min gjenstår". The transition matching is harder to unit test, but checking it on a device, both forward and back, would be worthwhile.